The composite loader's continue-loading loop decides which child tracks to advance using their buffered positions rather than the positions where their next load would start. Tracks that lag in pending loads can be skipped or stalled. The loop should drive loading by each track's next load position.

In ValueWrapper's continue-loading loop, minOwnDate comes from this.getBufferedPositionUs(), and each child SequenceableLoader in this.value is compared using track.getBufferedPositionUs(). The loop stops when the minimum equals Long.MIN_VALUE. Otherwise it skips a track whose value differs from the minimum and is either Long.MIN_VALUE or greater than o. The buffered position shows how far media is ready, not where the next load begins. A track with a load in flight can report a buffered position that lags its real load frontier. So the loop picks the wrong tracks to continue and can keep re-looping or starve a track.

I'm switching both reads to getNextLoadPositionUs(), on the wrapper and on each track, so the minimum and the per-track comparison use the same measure. Long.MIN_VALUE still means "no more loading" and still ends the loop or skips that track. The comparison against o and the equality test with minOwnDate stay as they are. The wrapper's own getNextLoadPositionUs probably already takes the minimum over its tracks; that still needs a check. A test should use tracks whose buffered and next-load positions differ, and confirm that only the tracks at the minimum next-load position, or at or below o, are asked to continue.